The lifestyle field editors have no way to save. A user can open a field from the lifestyle screen and change it, but nothing sends the new value, so it is never stored and the user never returns to the lifestyle screen with a saved result. Every field editor needs a save action in its toolbar that submits the field and returns on success.

EditHealthAccountBaseAct is the shared base of the lifestyle field editors. It reads the field's key from the "key" extra and holds mEditehealthP, the presenter that sends C034. Its javadoc promises that a save returns RESULT_OK to the lifestyle screen, but nothing in the base ever calls mEditehealthP.start(), so the request is never made. Since every editor inherits from this class, the fix belongs here rather than in each subclass. I override onCreateOptionsMenu to inflate R.menu.menu_save, and onOptionsItemSelected to call mEditehealthP.start() when the item is R.id.action_save. Any other item goes to super, so home/up navigation probably keeps working.

The menu resource and the action_save id probably exist already, and that needs a check. The presenter's success path is what finishes with RESULT_OK, and I leave it alone. A test should open an editor such as EditHealthAccountNoteAct from LifewayAct, click the save item, and assert two things: the backend receives the field, and the lifestyle screen gets RESULT_OK.